Several screen tests each carry their own private copy of the same small helpers. One builds the screen another screen has just started. One reads the message of the latest tip dialog. One binds a RecyclerView row through its adapter. The copies have drifted slightly in form, and every new test tends to add another one. The tests should share one version of each helper, so that a fix or change of behaviour lands everywhere at once. What each test checks should stay the same.

In EarmarkRequestTest, a private generic `next(Activity from, Class<T> screen)` takes the intent from `StandInRule.started(from, screen)` and builds the activity with Robolectric's `buildActivity(...).setup().get()`. The other test classes keep their own copies of the same idea. FactoryReceiveTest, DisposalTest, ReportJobsTest and SignatureJobsTest each define a `tip()` or `tipText()` that reads `tv_dialog_tip_bottom` from `ShadowDialog.getLatestDialog()`. DisposalTest has a `row()` that creates and binds a view holder. The shared `Screens` class already offers `next` and `menu` (ReportJobsTest calls `Screens.next`), so that is the natural home. I want tests to call `Screens.next`, `Screens.tip` and `Screens.bound`, not build yet another shared file.

In this file I delete the private `next` and switch the four steps in `pickFrom` to `Screens.next`, covering the chooser, scanner, manual entry and tag picker. The `android.app.Activity` import then has no users left and goes. I still need to check that `Screens.next` behaves at least as well as the local one. The local one passes a possibly null intent straight to `buildActivity`. DeclareTesting's `open` used to assert that the intent is non-null and then wait on `waitFor(() -> true)`, and it now delegates to a shared `controller(from, screen)`. The shared version probably asserts that the screen was started, which only gives a clearer failure and does not change a passing run.

The other edits follow the same pattern: drop the local helper, call `Screens`, and remove imports such as `ShadowDialog`, `Dialog`, `View` and `Intent` only where nothing else uses them. Nothing new needs to be tested. The existing tests are the check. `pickFrom` must still reach a page with ten tags, and the tip assertions must still see the same texts.